Storing a value into an empty slot of a DBF index node doesn't work. The node is marked dirty and the method returns true, but the slot still holds zero afterwards. The value passed in should actually be written, so that index updates persist and later lookups find the entry.

In this DbfIndexNode method, the code reads a 4-byte int at pageFrom in nodeData. If that int is zero, it writes back, sets dirty, calls markChanged and returns true. It does this in both branches: when the header's keyType is 'R' and otherwise. But the value it writes is r, which was just checked to be zero. So it writes zero over zero. The node then reports a change that never happened, and the caller probably thinks the slot was claimed. The write should use n, which is probably the value the caller wants to store. I'm fixing both branches in the same way, with no other restructuring.

One edge case: if n is itself zero, the slot will still look empty afterwards. A test should put a nonzero n into an empty slot for both the 'R' key type and another key type. It should then check that reading the slot at pageFrom returns n and that the node is dirty.